The question category screen has several problems. If the server returns a failed or empty category response, that response is still cached with today's date, so the screen keeps showing nothing until the next day instead of asking again. After the "no internet" image has been shown, a later refresh with a working connection can leave that image up and the list hidden. The pulsing "new post" animation keeps running after the screen's view is gone. A late reply with reason "5" can try to show a dialog after the screen has been left. All four need fixing.

Right now the response handler writes the raw body to "QUES_CATEGORYapi/v1" and stamps "QUES_CAT_SYNC_DATE" as soon as `Utils.isValidJsonString(data)` passes. That happens before it checks `newsCategory.success` or the data size. The reload check only goes back to the server when IMAGE_URL is empty or the stored date differs from today's `dateFormat` string. So an error payload or an empty list that is valid JSON counts as today's good cache and blocks any retry until the date changes. I'm moving both writes inside the `success && data!!.size > 0` branch, next to where the adapter is set. Then only a usable result is cached, and a bad one leaves the old cache and date alone.

On connectivity, the early-return branch stops the refresh spinner and returns. That branch probably also shows `ivNoInternet` and hides the list, though I still need to check. Nothing on the connected path undoes that. I'll make `swipeRefreshCategory` visible and `ivNoInternet` gone right after that early return, before the cache-or-server decision. That way both the cached path and the network path start from a visible list. Putting it there covers both paths with one change instead of repeating it in each branch.

The ObjectAnimator started in view setup runs in REVERSE mode with a 1200 ms duration. It probably repeats indefinitely, and nothing holds a reference to it, so it outlives the view and keeps a destroyed binding's view alive. I'll keep it in a nullable `newPostAnimator` field, then cancel it and set it to null in `onDestroyView`, next to the existing cancel of `call`. A fresh one is created each time the view is built, so nulling it is enough.

The reasonId "5" path builds a dialog that can open the profile, and it may run after the fragment has been detached. The network call is cancelled in `onDestroyView`, but a callback already on its way can still arrive. An `isAdded` check that returns early before the dialog is touched avoids building it with a dead host. I'm guarding only that branch; the plain-alert branch probably needs the same look.

Tests should pin down three things. A failed or empty response leaves the cached body and sync date unchanged, while a successful non-empty one updates both. A refresh with a connection after an offline state shows the list and hides the image. Destroying the view cancels the animator.